The sprite API uses names that mislead. Calling setFrame on a Sprite does not pick a frame. It starts an animation. getCount gives the index of the frame now shown, and getValue gives the milliseconds played. On Animator, setFrames actually installs the animation states. Anyone reading the board, screen or test code has to look inside Sprite to work out what these calls do. The names should say what each call does: start an animation, report the current frame index, report the elapsed time, install states. Behaviour must stay exactly as it is.

In Sprite today, setFrame(a) stores a in a field called frame. It takes state from animator.frames[a] and resets count and value to zero. update advances value by the elapsed milliseconds, capped at the state's total duration. It then walks state.frames, accumulating each entry's duration until value falls inside one, and leaves the result in count. getFrame, getCount and getValue hand these fields back, and paint draws state.frames[count][0] with a field called flag. So "frame" actually holds an animation number, "count" is an index into the frame table, and "value" is elapsed time. A single call site like talk.getCount() == 12 in the intro handling reads as a tally of something when it is really a frame-index check. The doc comments already say the true meaning ("Starts animation a", "The index of the frame shown", "The ms played"), and the names should match them.

The cause is naming, not logic. The word "frames" is overloaded: GameState also has a frames table of per-frame rows holding an image index, duration, dx and dy, and Animator has its own frames array, which holds GameState objects. I want "frames" kept for the per-frame rows inside a GameState. The Animator's array becomes states, set through setStates, which also matches MemoryAccess.loadStates returning GameState[]. On Sprite the fields and methods become animation, frameIndex and time, with getAnimation, getFrameIndex and getTime. flag becomes flags, with setFlags, since it is passed to draw as a bitfield.

I considered adding the new names as wrappers and deprecating the old ones. That would leave two vocabularies in a small codebase with no outside callers, which is worse than a clean rename. So I am renaming outright and updating every caller in the same step.

In this class that means every setFrame on a sprite becomes setAnimation. That covers the menu bars, the sprites helper, trophy highlights, the intro talk and wait actors, the shot bubble, the preview cells at cells[0][90] and cells[0][5], grid cells, effect cells, the menu bubbles and the aim sprite. The setFrames calls on trophySheet and ui become setStates. The intro check becomes talk.getFrameIndex() == 12, and the closing comparison uses getAnimation. The wait.setAnimation(wait.getAnimation()) idiom still restarts the same animation from its first frame, because setAnimation resets frameIndex and time. GameScreen has the same pattern on highlights, keyFrames, tallyBars, trophyHighlights, trophySprites and the intro animator, and needs the same edits. Animator's field and setter must be renamed to states and setStates for Sprite's animator.states[a] to compile. Any setFlag callers still need a look, and probably other files too.

The edge cases are behavioural and must not move. A sprite with no state returns false from update and paints nothing. getX and getY return 0 in that case. Once time reaches the total duration, update returns false and the last frame index is held. The loop bound stays state.frames.length - 1, so frameIndex never goes past the final frame. Since this is a pure rename, the compiler catches any missed call site. The risk is an overlooked reflective or string-based use, which I don't expect here.

The tests should pin down the same behaviour under the new names. Playing animation 5 from state set 9217 in 500 ms steps should report frame index 0, then 1, then update returns false with time held at 1040 and frame index staying 1. The shifted-animation test should still place the sprite at 48, 20 after setAnimation(174) and a 450 ms update.